In the CRCT screen tests, both tests go through the same opening steps. They start the REST server, load the agent with ID 1, open their service modalities, pick "CRCT - CRCT" in the type popup, click Ajouter, and type and post a start date. Only the date differs between them. The copy of this setup in each test is noise and will drift if one copy changes and the other does not. Each test should show only what it checks and how it differs from the other, with the shared opening of a new CRCT written down once and the test behaviour left unchanged.

Right now `crctEnregistrePuisArreteImprime` and `periodeDeFractionnementDansLeCrct` repeat the same setup word for word. Each calls `SupportEcrans.serveurRest()`, fetches the individual with `EOIndividu.rechercherIndividuAvecID(..., 1, false)`, builds a `ModalitesServicesCtrl` on the EDT, and opens it on that individual. Then, inside one `edt` block, each selects "CRCT - CRCT", clicks `getBtnAjouter()`, sets `getTfDateDebut()` and calls `postActionEvent()`. The only difference is the date: "01/09/2027" in one test and "01/09/2013" in the other. After that, the tests go their own ways. The first sets twelve months, the origin of the request and the arrêté date. The second sets an end date and ticks the split-CRCT box.

I'll pull the shared part into a private static helper that takes the start date and returns the controller. Returning the controller, not the view, matches how both tests already work. They look up `CrctView` through `SupportEcrans.composant` on `getSwapViewModalites()`. Each test can do that lookup itself after the helper returns, so the helper signature stays small. I could use a `@BeforeEach` instead, but the start date varies, and the two tests need different years. A parameterised helper handles that more simply. The same helper approach is being used in the leave-entry tests with a `rouvert` helper, so the style stays consistent.

One detail needs care. The original EDT block combined the shared steps and each test's own steps in a single `edt` call. Splitting it into two calls means the start date is posted in one EDT task and the test's specific fields are set in a later one. Since `edt` probably runs its task synchronously and waits for it, the order stays the same. Any listener work that `postActionEvent` triggers on the EDT should be finished before the second block runs, but I'll check that `SupportEcrans.edt` really does wait. The helper must also look up `CrctView` inside itself before the shared block, because it needs `crct` to set the date.

No production code changes. The existing assertions are what matter. After this change both tests should pass unchanged, with the arrêté still printed for the 2027 CRCT and the split period still falling within the 2013–2014 dates.